The Mate download screen turns its button into the "start" state whenever any app is installed on the phone. It should only do that when the Mate app itself has been installed, so users aren't told Mate is ready when it isn't.

The broadcast receiver in MateDownloadActivity reacts to Intent.ACTION_PACKAGE_ADDED. It then enables tvMateDownloadBtn, sets its text to Mate_setting_start, and reads MATE_APP_DOWNLOAD_PATH from DataHelper. The only check is the action. Installing any package while this screen is open flips the button as though Mate were installed. The package-added broadcast carries the installed package in its data URI, as a package: URI. The scheme-specific part of that URI is the package name.

I'll keep the existing action check. I'll add two conditions: intent.getData() must be non-null, and its scheme-specific part must equal "com.tordavia.mate". Comparing with the literal first avoids a null dereference. A test should send package-added broadcasts for another package, for Mate, and with no data. Only the Mate one should change the button. I should also look at how the receiver's IntentFilter is registered, probably with the package data scheme, since without it the broadcast may never arrive at all.